In the read-and-record view, revisiting a page that already has a recording does not work as expected. Tapping Play should play that page's own recording, the "record again" button does nothing when tapped, and the record-progress view should open with its grid filled. Users need these to review and redo their recordings page by page.

When the record view is set up, recordStartButton and recordAgainButton are looked up, but recordAgainButton gets no click listener. playRecordingButton is never bound to R.id.record_play, even though updateRecordButton runs right after and probably relies on it. The playback handlers, onPlayRecordingClick and onStartPlaybackClick, both go through startReadAloud with the current profile's records. That path probably does not start at the current page's recording, and it does not refresh the record button's state. I will bind playRecordingButton before calling updateRecordButton, and wire recordAgainButton to onRecordAgainClick.

I will also make onStartPlaybackClick the single playback entry point. It clears readAloudReady, calls readAloudController.startPlaying with the current profile records, false, and onReadAloudFinished as the completion callback, then calls updateRecordButton so the label follows the new state. onPlayRecordingClick keeps its position check and delegates to onStartPlaybackClick rather than calling startReadAloud again. I should still confirm that startPlaying begins at the page currently shown.

A test should record pages 1 and 2, close and reopen the record view, and turn to page 1. It should check that the record button reads "Play" and that the first media source played is page 1's file. It should then open the record-progress view and check that it is visible and that its GridView has an adapter.